When the program sets the text an AWT text field already shows, or sets it before the field is on screen, the field stays primed to swallow the next text event. The user's next keystroke is then not reported to text-changed listeners. Every typed edit should be heard.

Today setText on the field always raises inSetText and then, by alignment, sets the text as it is, left-padded or centred. A default alignment leaves the text untouched. The flag assumes a text event will follow and swallow it. No event comes if the field has no peer yet, or if the shown text does not actually change. That happens when setting the same text again, and also under the default alignment. The flag then stays raised and eats the user's first real edit. Because padding makes the final text differ from the argument, I can't compare against the argument beforehand the way the area can. Instead I remember the shown text and the earlier flag value. After the switch, if the field is not displayable or getText() still equals what was shown, I put the flag back to what it was rather than forcing it false, so an event still pending from an earlier set is not lost.

The text area needs the matching fix: only raise the flag when it is displayable and the text differs. A test should add the field and area to a visible frame, set "x" twice, type "y", and expect exactly one listener call for each.